The GIF encoder is not reliable when frames arrive from one thread while the encoder's own thread works through them. The encoding loop reads the raw frame list's size and elements without the lock that guards it. It can then see an inconsistent list, fail with an index error, or use a frame that a reset is clearing. Calling stop() also does not make the worker notice at once that encoding should end. Frame access should be consistent across threads, and stop() should take effect promptly.

The class already has a static LOCK object, which is probably what producers hold when they add to rawFrames. The worker loop does not take that lock when it calls rawFrames.size() and rawFrames.get(frameIndex) before handing the frame to compressor.encodeFrame. resetEncoder calls rawFrames.clear() outside the lock as well. A clear that runs between the size check and the get can throw, and unsynchronized access to a plain list from two threads gives no guarantee of visibility. Separately, `state` is an ordinary field. stop() only posts MSG_STOP to the handler and then joins the thread, so the loop may go on reading a stale state.

I plan to route every read on the worker side through two small helpers, one for the count and one for the element at an index. Each holds LOCK only for that single call, and the clear in resetEncoder gets wrapped the same way. I want the lock kept short. Holding it around the whole encodeFrame call would block producers for the length of a native encode. That means the size check and the get are still separate critical sections, but the only other mutation is the reset, and the reset runs on the worker's own path, so the window is small. I also need to check that every place that appends to rawFrames uses LOCK. I will make `state` volatile and have stop() set it to IDLE before it posts the message, so the loop can see the change without waiting for the handler.

A test should add frames from one thread while encoding runs and confirm there is no exception and every frame is encoded in order. It should also call stop() mid-stream and confirm that join returns promptly and that state ends up IDLE.